On the goods details page, if the options dialog is open and the system recreates the activity (for example on rotation), the dialog comes back broken. The selection array and the listener it got from the page are gone, so it cannot work properly and the page may crash. After recreation the dialog should simply be gone. The reloaded page should show the goods again, and the user should be able to open the options dialog from the page and pick a combination that shows the right stock with OK enabled, just as on first open.

Right now AttrDialogFragment's onCreate reads the attributes from its arguments and sizes attrsValueId and attrsPrice from them. It depends on a selection array and a listener that the caller passes in directly, and neither one lives in the arguments or the saved state. When the system restores the fragment after a configuration change, those references are null or stale. GoodsDetailsActivity also reloads its goods on recreation, so the dialog would be tied to data the page no longer holds.

I could persist the selection and rewire the listener on restore. That means the page has to find and reattach to a restored fragment, and the selection would have to match goods that may not have reloaded yet. A simpler rule is that a restored dialog closes itself. The user opens it again from the page, which rebuilds it with fresh data. In onCreate, when savedInstanceState is not null, I call dismiss().

This has a knock-on effect in onDestroy. A dialog dismissed during onCreate probably never reaches the view binding, so unbinder stays null and the unconditional unbinder.unbind() would throw. I'll guard it with a null check and keep nulling the field afterwards, which still covers the existing concern that unbind throws if called twice. Whether dismissing this early leaves the fragment manager in a clean state is something the test has to show.

The test builds GoodsDetailsActivity with GOODS_ID "1" against ShopTestSupport.server(). It waits for tv_goods_name, opens the dialog via layout_specification and picks index 1 on the first attribute. Then it calls controller.recreate() and waits for the name again. It asserts that no fragment tagged "AttrDialogFragment" is present. Finally it opens the dialog from the recreated page, picks index 0 on both attributes, and checks that tv_specification_repertory reads "库存 11 件" and that btn_specification_ok is enabled. That confirms the fresh dialog is fully usable. It needs a dialog(...) lookup by tag from DetailsTestSupport, which I'll check exists or add.